Submitting a delivery address from the one-yuan purchase screen sends the user's address, mobile number and name over plain HTTP. This applies to both the mall endpoint and the seckill endpoint. Both submissions should go over HTTPS so this personal data travels encrypted. Nothing else about the submission should change.

Right now the activity chooses the endpoint with a ternary on businessType: 0 goes to the mall's yiyuan.jsp, and any other value goes to the seckill service's seckill.jsp. Both literals start with "http://". The POST that NiuniuJSONObjectRequest builds therefore carries strOpenId, the round id, strAddr, strMobile and strName unencrypted. The fix is to change only the scheme to "https://" in both branches and leave the hosts, paths, branching and request parameters alone.

I could pull the base URLs out into a shared constant or config. That would be a larger refactor, though, and probably touches other screens that are changing in step anyway. A scheme swap keeps this change narrow. I still need to confirm both servers serve the same paths over HTTPS with valid certificates. I also need to check that the request layer doesn't pin or rewrite schemes. Other hard-coded "http://" endpoints in the project need a look too. A test should confirm that for businessType 0 and for a non-zero value, the request URL uses https and keeps the expected host and path.